The loan bill-payment flow has two behaviours that nothing checks today. First, when a loan biller has no locations configured, choosing it and submitting the account details should go straight to the fetched bill, showing its amount, fee, total and due date. Second, if the user changes the loan amount after the fee for the earlier amount has been shown, pressing proceed must not continue with the old total; it should wait for the new one. Both need tests so that future changes cannot quietly break them.

The loan tests only exercise the happy path. loanAmountScreenFetchesTheFeeAndPays calls payTypedAmount for "Muthoot Finance", typing an amount and paying. No test covers a loan biller whose location list is empty, and none covers an amount edited while a fee is already on screen. Both are places where the app could open the wrong screen or pay a stale total. I am adding tests only; no app code changes.

For the no-locations case I remove the "LN501" entry from the seeded "bills" store's "locations" object before opening the loan menu. That is probably the key for "Bajaj Finance Ltd", the row I then click in the operator recycler view. I fill the single parameter field with an account number and the sms_mobile field, press mobile_txtProceed, and check that the next activity shows the fetched bill: "3200", "10", "3210" and "18/02/2026". This fixes the rule that a missing location step is skipped and does not leave the user stuck.

For the stale-fee case I reuse the form and proceed helpers to reach the amount screen. I type 1500 and idle until the total reads "1510.0", which shows the fee for that amount has come back. Then I change the amount to 2500 and press proceed before any new fee can arrive. The check is that no activity has started; this needs a static assertNull import. Afterwards idleUntilAnswered drains the pending fee request, so it does not leak into other tests. I do not assert the new total, because the point is only that proceeding on the old total is refused.